The AppData singleton still holds a "current model" slot that lists once used to hand an item to the screen they open (live player, catch-up, details). That hand-off is no longer wanted there, so AppData should stop carrying this shared mutable state and be slimmer.

AppData keeps a private nullable currentModel of type BaseModel, along with setCurrentModel and getCurrentModel. Its comment says a list hands an item this way to the screen it opens. That is process-wide mutable state. It can go stale, or it can be null when a screen is recreated. Since no other code file changes alongside this, I'm treating the slot as dead: callers have probably already moved to another way of passing the item. I still need to search the project, layouts and reflection-style lookups included, to confirm nothing calls the setter or getter before I delete them.

The fix is simply to remove the field, both accessors and their comment, plus the BaseModel import that only they used. I am not keeping a deprecated stub, because nothing should rely on it. The rest of AppData, such as isEpgDisabled and initIndexes, stays as it is. There is no behaviour to test beyond the project still compiling. If any screen still read getCurrentModel, the build will flag it.